The news details screen no longer builds against the current shared UI and view-model code. Its toolbar title parameter, its state access and the arguments it passes to the details composable are out of step with how the rest of the app now names them. The news feed screen is being brought in line too. I want the details screen to compile again and show the article, its read time and its image, so the flow from the home news widget keeps working.

The fragment passes its title as `titleId` to `ComposeFragment`, but the feed fragment is moving to `titleRes`, so the base class probably now takes that name. `SetContent` reads `viewModel.uiState` as a property, and the view model apparently exposes state through `getUiState()` now. The detail composable is called with `imageRes`, `source` and `content`. The article model now carries `readTime`, `imageRes` (which holds the picture's address) and `content`/`fallbackContent`, and has no source field. So I pass `readTime`, hand `imageRes` in as `imageUrl`, and pass the content fallback chain as `fullContent`. I drop the explicit `IdfmNewsDetailsScreen` import, which probably means the composable now resolves from another package or the same one. I still need to check where it lives.

The fallback behaviour stays as it is. Missing full text falls back to the summary, then to an empty string. `readTime` can be null, so the composable has to accept that. The loading branch and the "item null after loading" case are unchanged. A Robolectric test against the stub feed should pin this down: opening an article through the widget or the newsDetails deep link should show its title and text, falling back to the summary when there is no full text. An unknown id should show no article.